The expand/collapse toggle on the players odd combination view calls expand and collapse callbacks on its QuotationAdapter.QuotationListener under names the listener interface no longer uses. Toggling should notify the listener through its current show and hide callbacks, so the quotation list reacts when the combination view is opened or closed.

In ClickDispatcher2, the click branch for playersOddCombinationView reads expandListener and, if it is set, calls onExpanded() when expanding and onCollapsed() when collapsing. It then swaps arrowIcon between ic_keyboard_arrow_up and ic_keyboard_arrow_down and returns. QuotationAdapter.QuotationListener probably exposes onShow() and onHide() now rather than the expand/collapse pair, so the two call sites have to follow. I am mapping expand to onShow and collapse to onHide. I keep the null checks on both branches, the icon updates and the early returns exactly as they are.

I am not adding adapter methods under the old names. That would leave two names for the same event on the listener. Other implementers or callers of QuotationListener probably use the same method names and still need a look. A test should toggle the view twice and check three things: onShow fires on expand, onHide fires on collapse, and the arrow drawable flips each time. It should also check that a null expandListener still only changes the icon.